The preliminary project test checks that the form opens the quotation list editor, but it never goes through that editor. The quotation upload step, where the user picks photos, uploads them and submits, is never exercised. The test should complete that step. It should then confirm that the file IDs from that upload are merged into the offer list file IDs the project form finally sends, alongside the IDs it already had.

Right now the test only asserts that `AddQuotationListActivity` is the next started intent and that its "data" extra mentions 防护密闭门. It then submits the form straight away and expects `offerListFileIds` to be exactly "21". So the return path from the quotation editor, with its uploaded files and submit, has no coverage. I want to actually build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I settle, use the `Photos.pick` helper against the server while clicking "quotation_upload", click "submit", and wait until the editor is finishing.

After that, the form's payload should carry both the newly uploaded ID and the existing one. I expect "1" from the upload and "21" from before. I compare them by splitting the comma-joined string and checking it against `Arrays.asList("1", "21")`, rather than matching a raw string, so a stray leading or doubled separator shows up clearly as a list mismatch. This does fix the order to new first, then existing, and I should check that this matches how the form merges results. The other fields (design category, protection rating, priority, isOffer, materials code) should stay unchanged. The imports for Robolectric and Arrays have to be added.